On the system class detail screen, checking whether the user is signed up gives no feedback when the server answers with a non-200 code. The user sees nothing happen. The server's message should be shown in that case too, the same way it already is for a 200 response with no data.

Right now the onNext handler for the CheckSignBean response only acts when getCode() is 200. If there is data it calls mRootView.onCheckUserIsSign, and if the data is null it calls showMessage with getMsg(). Any other code falls through silently, and the comment there even says so. The problem is that the server's explanation for a failure never reaches the user, so the screen just looks unresponsive.

The smallest fix is an else branch on the code check that also calls mRootView.showMessage(response.getMsg()), plus an updated comment. I'm leaving the error-handling subscriber alone because it probably deals only with transport errors and not with business codes inside a successful response. getMsg() could be null or empty for some codes, and how showMessage handles that still needs a look. A test should check that a non-200 response calls showMessage with the message and never calls onCheckUserIsSign, while the two existing 200 cases behave as before.